Several image decoders each carry their own copy of the power-of-two downsampling loop, and the one in the image cache's file decoding is another copy. The sampling rule should live in one place so every decoder downsamples the same way and future fixes apply everywhere.

The cache's file decode reads the bounds with inJustDecodeBounds, then doubles sampleSize from 1 while imageSize is positive and both outWidth and outHeight divided by twice the sample are still at least imageSize. BitmapUtil already has the same loop, currently private, and BitmapUtils has yet another copy. So I make BitmapUtil.sampleSize public and call it from both decoders rather than keeping copies or adding a new helper. From what I can see, its loop uses the same comparisons, so decoded sizes should not change, though I still need to check the rest of the method.

The one thing the shared method does not do is check that the target is positive. With imageSize of 0 the condition stays true until the divisor overflows to zero and the division throws, so the cache must keep its own check: a non-positive imageSize means a sample of 1. When bounds decoding fails, outWidth and outHeight are probably negative, so the loop never runs and the sample stays 1. A test should cover the exact power-of-two boundaries, a non-square image, imageSize of 0 giving 1, and an unreadable path.